ChallengeConfigFactory has no way to receive its ChallengeGameModule or its Application provider, so the two fields it relies on are never populated. The factory should be constructible with both dependencies supplied at creation and should keep them fixed afterward, so that b() can produce a SoundPlayer.

Today ChallengeConfigFactory declares module and applicationProvider as plain mutable fields, and the class has no constructor that assigns them. The untyped entry point delegates to b(), which returns a SoundPlayer and probably reads both fields. With nothing setting them, they stay null, so any call through the factory probably fails. The class implements dagger.internal.Factory, and the usual shape for that is constructor injection of the module and providers.

I am adding a public constructor that takes a ChallengeGameModule and a javax.inject.Provider<Application> and assigns them. I am also making both fields final, because the factory should never have them swapped after construction. I could add setters instead, but that leaves a window where the fields are unset, and it fits the Factory contract worse. The existing callers that build this factory still need checking to confirm they pass both arguments. A test should construct the factory with a stub module and provider, then check that b() and the untyped entry point return the module-provided SoundPlayer.